After an FD calculation, the result screen does not show the total maturity amount (principal plus interest). It only shows the interest. The result screen should show both values, so users see what their deposit is worth at maturity.

When the user calculates, the FD calculation activity starts ResultPartActivity with several extras. These are the activity name, the principal, the interest under "maturity_value", the currency symbol, and the principal-plus-interest total under "est_returns". ResultPartActivity looks for that total under "rate", not "est_returns". So the total never arrives, and that field probably falls back to a default or stays empty. The interest value works because both sides agree on "maturity_value".

I could change ResultPartActivity to read "est_returns", but it is probably shared by other calculators that already send "rate". Changing the receiver risks breaking them. The smaller, local fix is to send totalMaturityAmount under "rate". The name is unclear for a total, so I will update the comment to record what each key carries and that the result screen reads both. The other extras stay as they are. A test should launch the FD flow with known inputs. It should check that the result screen shows the interest and also the principal-plus-interest total.